The badge league list sets its colours with raw ARGB hex numbers: the price text colour (up, down or flat) and the favourite star tint (favourite or not). Some of these carry a trailing comment naming the colour and some carry none, so readers have to decode the hex to know what they are looking at. Please express these colours with the standard named colour values the Android platform already provides, so the intent reads directly. Nothing on screen should change: every colour must stay exactly the same.

In the bind logic, the price text is coloured by the sign of `change`. A positive value gets 0xFF00FF00 and an up arrow appended. A negative value gets 0xFFFF0000 and a down arrow. Zero gets 0xFFFFFFFF, which also clears a recycled row's old colour. The favourite icon is tinted 0xFFFFFF00 or 0xFF888888, both on bind and again inside the click listener after `setFavorite` flips the state. The price literals carry comments such as "// green", while the favourite tints have no comment at all. Readers are left to decode hex, and nothing ties the two copies of the tint expression to the same meaning.

I'll switch to `android.graphics.Color`'s constants. This needs no `Context`, no new resource entries and no new fields, and it keeps the change local to this adapter. Moving the colours into a colours resource file would be the more themeable route. But it needs `ContextCompat.getColor` plumbing and new resource names, which goes beyond a readability cleanup.

The critical check is that each constant is bit-for-bit identical to the literal it replaces. `Color.GREEN`, `RED`, `WHITE` and `YELLOW` map directly. `Color.GRAY` is 0xFF888888, which matches the current tint. `DKGRAY` and `LTGRAY` would shift the shade, so I must not pick those. Both the bind-time and click-time `setColorFilter` calls have to change together so the two states stay consistent. The comments that only named the colour become redundant and can go. The class needs the `Color` import.

A test, probably a Robolectric or instrumented one, should pin down the price text colour for positive, negative and zero change, plus the icon tint before and after a favourite click. It should assert the exact ARGB values so any accidental shade change is caught.